StringUtils.replace with ocorrencia 0 rescans from the start after every replacement. When the new value contains the old one, for example doubling single quotes so "D'Avila" becomes "D''Avila", it never finishes. Replace-all should handle such values and return the expected string.

Right now, in case 0 the loop calls indexOf(valorAntigo) on the buffer each pass and always searches from position 0. After a replacement, any text that was just inserted is searched again. If valorNovo contains valorAntigo, the old value keeps turning up inside the new text, so the loop probably never ends and the buffer keeps growing. Cases 1 and 2 keep their current searches, so they behave as before.

My fix is to carry a search position. In case 0 I search with indexOf(valorAntigo, j). After each replacement I move j past the inserted valorNovo, so replaced text is never scanned again and matches are still found left to right. I also need to check the starting value of j and how the loop ends, so the first search starts at 0. I'll update the Javadoc so it no longer says the method rescans from the start.

A test should check that replace("D'Avila d'Ávila", "'", "''", 0) returns "D''Avila d''Ávila".